The hook dispatcher does not build against the current code. Cases 14–16 are meant to tag an Intent with a connection "state" extra: disconnected, error or connecting. They call OppoCompatBridge helpers that Java cannot reach, and they treat those helpers as if they return a value. The removal-listener and settings lookups also no longer match the types in use. The dispatcher needs to compile again and tag Intents correctly, returning unit as the other side-effect cases do.

Right now cases 14, 15 and 16 return whatever OppoCompatBridge.putDisconnectedState, putLinkErrorState and putSwitchingState give back. On the Kotlin side these are private Intent extension functions that only call putExtra("state", ...) and return Unit, so Java cannot call them at all. I will make them public and @JvmStatic so they can be called as static methods taking the Intent. Because a Unit-returning Kotlin function probably surfaces to Java as void, I can't return its result. Each case should call the helper and then return unit, like the other side-effect cases. I could instead move the putExtra logic into the dispatcher, but that would copy the "state" strings into a second place, and the bridge should stay their single owner.

In the same file, chain.listener is now a RemovalListener. The settings read from the local map is treated as a ColorHolder, with its padding taken from insets as an EdgeInsets. I still need to check that these types really are what the map and chain hold now. The flag local read from Defaults.flag in case 21 looks unused, so I'll drop it. The null check on settings stays unchanged. Tests should check that cases 14–16 set the expected "state" extra and return unit.